Two problems affect the image picker and upload flow on the blank market screen. First, when a user picks a photo as an original, without compression or cropping, the local file is deleted after upload. That deletes the user's own photo from their device, which must never happen. Temporary or processed copies should still be cleaned up. Second, when a picked image is removed from the list, the stored upload results for the remaining images no longer line up with their new positions. Later submissions can then attach the wrong URLs or lose some. Both should behave correctly.

Today the upload callback calls FileUtils.deleteFile(path) on every uploaded image, whatever the result. For compressed or cropped images that path is probably a temporary file, and deleting it is intended cleanup. For the "原图" branch in the picker result, though, the path added to availableMedia is getAndroidQToPath() when that is non-empty, and otherwise getPath(). In the second case it is the user's real file, so upload wipes it. I will record localMedia.getPath() in a set of original paths when that branch runs, and skip deletion in the callback when the path is in that set. When the Android Q copy path is used instead, it is not in the set and still gets deleted. That seems right, because it is a copy. Keeping a set is simpler than threading a flag through the handler-driven upload chain. The comment about deletion needs updating to match.

The second bug is in the delete-item listener. uploadStr is keyed by the position as text, and only the removed position's entry is dropped. The list shifts down, but the keys above i stay where they were, so they point one past their image. After removing the entry, I will rebuild the map into a temporary HashMap, moving every key k > i to k - 1, then clear uploadStr and put the new entries back. This relies on every key parsing as an integer, which matches how the keys are written, but it is worth confirming there are no other key formats. I also need to check that the imports for Set, ArraySet, Map and HashMap are present.

Tests should cover two things. Uploading an original picked without an Android Q copy leaves that file on disk, while compressed files are still removed. Deleting a middle image remaps the higher keys so each URL still matches its image, and lower keys stay untouched.